The update helper's utility code is hard to read. Parameter names in the unzip and resource-lookup helpers are misleading or misspelled: "desc" for a destination directory, "contex" for a context, "tag" for a resource name. There are also leftover casts and throwaway locals. I want these helpers to read clearly with the same behaviour, so that callers such as the dialog and popup classes are easier to follow and maintain.

Today unZip takes a String called desc, but it is the target directory. It builds a canonical base path from it and checks each entry's canonical path against that base before writing. The loop also casts enumeration.nextElement() to ZipEntry, though the Enumeration is already typed as one, so the cast is noise. findResId spells its context parameter "contex", calls the resource name "tag", and pulls Resources into a local only to call getIdentifier once. None of this is a bug. It just makes the code harder to read than it needs to be.

I'll rename desc to destDir everywhere it is used, including the canonical base path computation and the per-entry File. I'll drop the redundant cast, and rename findResId's parameters to context and name. The Resources local becomes a direct call chain, so the Resources import can go. The public signatures keep the same types and order, so callers like GameDialog need no argument changes. The path-prefix check, buffer size and stream handling stay exactly as they are. Alongside this, I'm tidying the callers the same way: dropping findViewById casts and inlining temporaries. A test should confirm that unZip still extracts normal entries into destDir and still throws for an entry whose canonical path falls outside it. It should also confirm that findResId returns the same identifiers as before.